In the approval list, the 出差人 (traveller) column on each order row should show the guests' names that the app sends with the audit order, such as "张三,王五", and not the person who booked it. Approvers need to see who is actually travelling before they approve.

The test seeds an audit order with a userId, state, amount and createTime, then opens the approval list as the approver and checks the countdown and the detail state. Nothing in it looks at who the order is for. The row's tv_travel_person should name the guests, and the app does send them as travelName on the audit record. So the likely cause is that the list binding fills that field from the booker side, perhaps from the userId or the logged-in user, and not from travelName. That still needs a check in the adapter and the response model.

I will add travelName to the seeded record using a comma-separated pair of names, because that is the form the app sends. The list then has to display that string as it is. The test should assert that the first row's tv_travel_person equals "张三,王五", and check it on the list row before opening the detail. The fix itself probably belongs in the list adapter and in the order model, where travelName has to be parsed.